The name edit screen's binding class can't inflate its own layout or bind to an existing view hierarchy today. It only holds the views and exposes the root. Screens using it have no standard way to build it from the activity_name_edit layout or from a view they already have. I want the usual view binding entry points on it: inflate with or without a parent, and bind from a root view. If a required child view is missing, it should fail with a clear message.

ActivityNameEditBinding currently wraps a ConstraintLayout root, an EditText, an ImageView and a ProgressButton, and it returns the root from getRoot. Nothing on the class creates an instance from the layout, so callers either can't use it or have to wire things up by hand. The sibling bindings touched alongside it (room password, register information, invite agency) have the same gap. I'm giving all of them the same static trio so they behave alike: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The inflate overload always inflates with attachToParent set to false and adds the root to the parent itself only when asked. That way the returned root is the layout's own ConstraintLayout, not the parent. If someone passes true with a null parent, it will throw a NullPointerException. bind looks up R.id.et, R.id.iv_clear and R.id.tv_save in that order using ViewBindings.findChildViewById. A labeled block records the first missing id and throws a NullPointerException carrying its resource name. I chose this over scattering null checks or returning null, because the constructor expects non-null views. It also casts the root to ConstraintLayout, so the wrong root type will throw ClassCastException.

The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class are needed. I should still check that the layout ids actually match. Tests should cover three things: bind succeeds on the real layout, the error message names the first missing id, and attachToParent true adds exactly one child to the parent.